Four Robolectric tests each set up fingerprint availability with the same block of code. The block enables the fingerprint feature, marks hardware as detected, enrolls one fingerprint, makes the keyguard secure, grants the permission and asserts that the helper reports availability. The copies have already drifted apart. LockScreenTest never drops the process-wide FingerprintAuthHelper singleton before asserting, so a helper built by an earlier test's application can leak into it. The other tests clear the singleton in different ways. The setup should be shared so that every fingerprint test starts from the same clean, verified state.

In LockAppsTest, fingerprintMatchUnlocksAndDismissesTheFingerprintScreen sets up fingerprint support by hand. It turns on PackageManager.FEATURE_FINGERPRINT, extracts the ShadowFingerprintManager, marks hardware detected, sets one default fingerprint, makes the KeyguardManager secure and grants USE_FINGERPRINT. It then nulls FingerprintAuthHelper's static "instance" through ReflectionHelpers and asserts checkAvailability(). PasswordFlowTest.fingerprintMatchUnlocks, SettingsTest's fingerprint switch test and LockScreenTest.fingerprintScreenUnlocksOnMatch all repeat nearly the same lines. LockScreenTest skips the singleton reset. PasswordFlowTest uses a raw Field for it. SettingsTest resets it just before its own try block. The cause of the inconsistency is plain copy-paste.

I'll put one package-visible static helper on PasswordFlowTest, which already has shared statics like storePassword. It takes the Application, does the whole setup, drops the old singleton, asserts availability and returns the ShadowFingerprintManager. The match tests need that shadow to call authenticationSucceeds. A JUnit rule or a shared base class would be heavier. The tests don't share a runner setup beyond this, and only a few of them need fingerprints, so a static call that each test makes explicitly fits better. Doing the reset before the assertion inside the helper matters. Otherwise the assertion could pass against a helper tied to a stale Application.

The cleanup after each test stays where it is. PasswordFlowTest still clears the singleton at the end, now through ReflectionHelpers, so its Field variable goes away. SettingsTest keeps its reflective Field only for resetting in its finally block, and its comment should say that only the after-test reset remains local. Once the setup moves, imports fall away across the files. In this file that means Manifest, KeyguardManager, PackageManager, FingerprintManager, FingerprintAuthHelper and ReflectionHelpers. I need to check each file for other uses before deleting an import. LockAppsTest's test gains "throws Exception" to match the others. Nothing it now calls seems to need it.

The tests themselves pin down the behaviour. Each fingerprint test must still see availability asserted true up front, and the match tests must still unlock after authenticationSucceeds. LockScreenTest now also gets the singleton reset. Its result should therefore no longer depend on which test ran before it, and running the suites in different orders would confirm that.